Logging calls through BiLog are inconsistent across the live-room code. Some go through the singleton's log method, others through its logValues method. The goal is one uniform way for the chat room enter flow, and its sibling call sites, to emit these key/value log events, so that call sites read the same and stay easy to maintain.

ChatViewModel logs chatroom enter results through BiLog.instance.log. On success it logs "ChatRoomEnter", "success". On failure it logs "fail" with RetryCount and NimTransObj pairs. Other places such as DetailDataSource and LiveRtcViewModel already call BiLog.instance.logValues with the same kind of alternating key/value arguments. That leaves two spellings for what is probably the same event shape. The codebase is moving to a single BiLog.logValues entry point reached directly on BiLog rather than through instance, and every call site shifts together. I'm switching both ChatViewModel calls to BiLog.logValues and keeping the argument lists exactly as they are, so the event names and keys don't change.

I still need to check that BiLog exposes logValues statically, probably via a companion object. Its vararg signature also has to accept the same strings the old log took, including nullable values like dropNosKey elsewhere. Otherwise these call sites won't compile.

The surrounding logic stays the same: the isNeedSync-or-success check, the retry with its configured interval, and the roomId flush. A test should pin down that a successful enter still emits "ChatRoomEnter"/"success". It should also check that a failed enter emits the fail event with the retry count and data string in the same order as before.